The home screen's local cache DAO for ads banners, main services and top-redeem merchants does not compile cleanly: its read queries return an unclear type `m` instead of RxJava's Observable, unlike the other DAOs. The query methods should emit lists as Observables, and the two insert methods should be named insertBanners and insertMerchants so the home cache can be written and observed.

Right now HomeDao imports `io.reactivex.m` and declares getBanners, getMainServices and getMerchants as returning `m<List<...>>`. That name is unclear and does not match the reactive types used elsewhere; NewsAndAnnouncementsDao returns Observable for its SELECT * reads, and CategoryDao does for its CategoryModel read. Room cannot generate a reader for an unknown return type, so the DAO and anything that observes the home cache are stuck. The fix is to import `io.reactivex.Observable` and use it for all three reads, which keeps them consistent with the neighbouring DAOs. I'm not switching to Flowable, even though CategoryDao uses it for one query, because the readers here would probably expect Observable like the news DAO, and callers still need a look.

I'm also renaming insertAds to insertBanners and insertTopRedeemMerchants to insertMerchants, so the writers pair with getBanners and getMerchants. The Completable return types, parameter types and the documented superclass mapping (AdsBanner read as Banner, TopRedeemMerchant as Merchant) stay the same. Every caller of the old names, and the HomeDao_Impl that implements this interface, must use the new names. A test should insert a few rows through each insert method, then check that each get method emits the same count, and that the clear methods empty the tables.